Registration currently goes ahead even when the password and confirm-password fields differ, so users can end up with a password they didn't intend. After a successful registration the password is also not kept on the user object. Registration should be blocked with a clear message on mismatch, and the entered password should be retained.

In RegActivity the submit button's onClick handler immediately launches a WaitProgress task. It never compares the password and password2 fields, so a typo in either one goes straight to the server. On success the callback copies member_mail, member_name and member_nickname from the response map m into user and then calls finish(), but it leaves the password unset. Anything that later reads the password from user probably gets nothing. I'll check what reads it.

I want the mismatch check at the top of onClick, before any WaitProgress is created. On mismatch it shows a short Toast ("两次输入的密码不一致") and returns, so no request and no progress dialog start. The comparison uses plain equals on the text. It does not catch two empty fields, since those count as equal. On success I'll call setMember_password with the locally entered text, because the response map probably doesn't echo the password back. ReregActivity has the same flow and needs the same two fixes. Tests should confirm that mismatched fields show the Toast and send no request, and that matching fields leave user's password set after success.